AndroidReviewInfo does not compile. It imports and names the review result type as AndroidReviewEntity$AndroidReviewResultEntity, which Java source cannot resolve. The domain entity should build normally and refer to the nested result type the way Java source requires, so the review info can be constructed again.

The constructor of AndroidReviewInfo takes an AndroidReviewEntity$AndroidReviewResultEntity and copies its fields one to one, starting with version. The file imports it under that dollar-joined name. The dollar form is how a nested class is spelled in binary names, not in source. So javac looks for a top-level class literally named that way and fails. The fix is to import the enclosing AndroidReviewEntity and write AndroidReviewEntity.AndroidReviewResultEntity in the constructor signature. I could import the nested class directly instead, but qualifying it through the outer class matches how the sibling domain entities are being fixed: RecipeDetailItem, RecipeInitializeInfo, RecipeEditCategoryListItem and the search result entity all move to Outer.Inner.

Behaviour stays the same. The copy has no checks, so a null entity still throws NullPointerException on the first read. Other files in the project may still use the dollar form and need a look. The real check is a clean build.